AreaSelectView and GridSelectView read their custom XML attributes by hard-coded position. This breaks quietly if the styleable declarations are reordered or gain new entries: a flag or maxNum can pick up another attribute's value. Each attribute should be read by its own identity, whatever the declaration order.

Right now AreaSelectView's constructor reads isAll, isCity and isSettle from the TypedArray at raw indexes 0, 1 and 2. A comment warns that those positions must match the order of the AreaSelectView styleable. GridSelectView does the same: indexes 0, 1 and 2 stand for isShow, isVideo and maxNum, and maxNum defaults to 5. The comments admit the coupling is fragile. Nothing enforces it, so one reorder or insertion in the declare-styleable would silently mis-map the flags with no error.

The build already generates index constants such as R.styleable.AreaSelectView_isAll and R.styleable.GridSelectView_maxNum. I'll read each attribute through those, so the order no longer matters and the warning comments can go. The defaults stay the same: false for the booleans and 5 for maxNum. Both views get the fix together so the pattern is consistent. A good test inflates each view from XML with only one attribute set and checks that only that field changes. Another checks that maxNum falls back to 5 when it is omitted.